The AppsFlyer tracker's log statements call the logger through a one-letter method, `o`, instead of the standard SLF4J level methods. That makes the log level unclear to anyone reading the code. It also probably does not line up with the `org.slf4j` Logger API that the rest of the analytics code is moving to. Event logging and the conversion and attribution callbacks should log through the ordinary debug-level call, with the same marker and message text, so the code reads clearly and builds against the real logger interface.

In this tracker, every diagnostic line goes through `LoggerHolder.logger.o(MarkerFactory.getMarker(LogTag), ...)`. That covers the event-logging branch after `appsFlyerLib?.logEvent` and all four callbacks of `conversionListener`: `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure`. The marker already comes from `MarkerFactory.getMarker`, which is the SLF4J factory. So the only thing out of place is the level method itself. What `o` means is unclear from the name. The surrounding messages are routine progress notes, such as "logged event" and "update after conversion", so debug is the level they belong at.

I am mapping `o` to `debug` and leaving each call's marker, message string and arguments untouched. The same mapping is being applied elsewhere: in `UpdateTrackingConsent`, the preference migrators and `TimeTrackerImpl`, where `o` becomes `debug`. `RemoteConfigNetwork` also turns `m` into `warn`, and `LegacyEventMigration` turns `x` into `error`. That consistency is why I pick `debug` here rather than `info`. Keeping one level for these trace lines across the codebase matters more than re-judging each message.

This is a pure rename of the call, so the behaviour around it stays put. The event is still passed to `appsFlyerLib?.logEvent` first. The log line still appears even while `appsFlyerLib` is null, as the existing comment notes. Both conversion callbacks still call `updateTracking()` after their two log lines. I still need to check the declared type of `LoggerHolder.logger` in this module. It has to expose the standard `debug(Marker, String)` overload, or else the holder needs adjusting alongside this file. If any import here pulls in a short-named logger type, it needs the same switch to `org.slf4j` that other files are getting.

For tests, I want to capture the logger and assert two things. First, each callback emits its message at debug level with the `LogTag` marker and the exact existing text. Second, `onConversionDataSuccess` and `onConversionDataFail` still trigger `updateTracking()`. A case with a null `appsFlyerLib` should confirm that the debug line is still written even though nothing is sent to AppsFlyer.